The login request handlers (TimSigLogin, UserInfoLogin and similar) call their result callbacks onFailure, onSuccess and onException with an explicit `this.` inside the UI-thread lambdas. The qualifier is noisy and unclear about which receiver is meant. The calls should read plainly and the same way in every handler, with no change to which callback fires or what it receives.

In TimSigLogin, the block posted through AsyncTasks.postToUiThread(doSend) handles the response. A null data reports onFailure(-1, "返回 data 为 null"). A status other than 1 reports onFailure with the status and result?.message or "". A null result reports onFailure(status, "返回空数据"). Otherwise it calls presenter.loginIm(userId, userSig) and then onSuccess(). In the catch branch, onException(-1, ...) gets the stack trace. Each of these calls carries `this.`. In a plain Kotlin lambda that already means the enclosing handler, so the qualifier adds nothing. I plan to drop it here, in UserInfoLogin, and probably in the sibling handlers as well, so they all read alike.

The risk is name resolution. I still need to check whether postToUiThread takes a lambda with a receiver. If it does, a bare call resolves to the innermost receiver that has a matching member before it falls back to the handler. I also need to check that nothing else in scope declares onFailure, onSuccess or onException. A test should pin the exact codes and messages for each branch. It should also check that onSuccess runs only after loginIm, and that an exception still reaches onException with -1.